The generated binding for the payment request component does not compile against the standard AndroidX libraries. Its nullability annotations and its child-view lookup helper use names that the project does not appear to provide. The nested progress bar binding it relies on is also never imported. Sibling binding classes in the payments, sorting and one-click dialog features have the same problem. I want this class to build cleanly with the usual AndroidX annotation and view-binding artifacts, with no change to how it inflates, binds or reports a missing view. Today it blocks the build of the feature that uses it.

Right now PaymentRequestComponentBinding marks every field, constructor parameter and factory method with @NonNull2, and the nullable parent in inflate with @Nullable2. In bind it looks up each child through ViewBindingLookup.findChildViewById. The imports at the top cover the Android view classes and the feature widgets, but nothing supplies those annotation names or that helper. ProgressBarBinding is used as a field type and called through ProgressBarBinding.bind, and its import is probably missing too. The class cannot resolve these symbols, so the module fails to compile.

The fix I want is to use the real library names: androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBindings for the lookup. The sibling bindings (OneClickConfirmationDialogBinding, SortCategoryHeaderBinding, PaymentLayoutBinding) get the same treatment, so all the generated bindings end up consistent. I could instead define local NonNull2, Nullable2 and ViewBindingLookup types to satisfy the compiler. That would leave a parallel vocabulary that matches nothing else in the AndroidX ecosystem, and lint and Kotlin callers would not read those annotations as nullability hints. The standard annotations matter here because Kotlin code consuming getRoot and the public fields should see them as non-null types, not platform types.

For ProgressBarBinding, the type belongs to the shipping feature's databinding package, com.evtetec.android.feature.shipping.databinding. So I import it from there rather than pretending it is local. That import also means the p2ppayments module needs to see the shipping module's generated bindings. I still need to check the module dependencies, because the import only helps if that edge exists.

The class keeps implementing ViewBindingContract. The sibling PaymentLayoutBinding and OneClickConfirmationDialogBinding switch to androidx.viewbinding.ViewBinding, but I am leaving the interface alone in this file. Whether ViewBindingContract resolves and should eventually become ViewBinding still needs a look. I am not adding that import here.

None of the behaviour moves. The constructor assignments stay the same, and so do the getRoot return and inflate's inflate-unattached-then-addView pattern, including the noted NullPointerException when attachToParent is true with a null parent. The labelled missingId block still reassigns id before each lookup and breaks out on the first null. The nested PaymentRequestAmountBinding, PaymentByObpTextBinding and ProgressBarBinding are still bound from their container views after those views are found. The only real semantic question is whether ViewBindings.findChildViewById matches the lookup the old helper was expected to do. It probably searches beneath the root rather than matching the root itself, which fits how every id here is a descendant. I should confirm that against the library. SortCategoryHeaderBinding treats the root as categoryLabel by casting rather than looking it up, which shows the pattern assumes lookups never match the root.

A test should inflate the real layout and assert that bind returns a non-null binding whose fields are all populated, including the three nested bindings. It should also build a view tree missing one child, say termsAndConditionsWidget, and check that bind fails on that id and not an earlier one. That confirms the break-on-first-missing ordering survives the helper swap. Beyond that, the compile itself is the main check: the module and its siblings should build with only AndroidX annotation and viewbinding on the classpath.